When a user leaves the event detail screen while its data is still loading, the detail request keeps running. Its callback can still reach a view that has already been torn down. The in-flight request should stop when the screen is destroyed, so a finished screen is never updated after it is gone.

Right now the detail load builds its Retrofit Call as a local variable inside the load method and enqueues it. Nothing keeps a reference to it, and viewOnDestroy is empty. So if the activity is destroyed mid-request, the callback still fires on the main thread and touches the view, which probably means showing loading or error state on a dead activity or leaking it until the response arrives. The simplest fix the code suggests is to keep the call as a field, so the existing lifecycle hook can cancel it. I prefer that to guarding every callback with an "is destroyed" check, because cancelling also stops the network work.

The field can be null if destroy happens before any load, or when there is no network and no request is made, so cancel must be null-guarded. After a cancel, Retrofit normally reports it through onFailure, so that path probably needs a look to confirm it doesn't show an error on the destroyed view. A test should check that viewOnDestroy cancels an active call, and that it is harmless when no call was ever made.